The Robolectric test harness has no way to simulate a phone that has an SDR driver app installed. Because of that, only the fallback dialog path can be tested. Tests are needed for the power-on flow through a driver app: the driver being asked to open the device, a driver error appearing as a warning, and the driver starting automatically when a dongle is attached.

AndroidSystem is the test helper that wraps the Robolectric application. It launches the activity, pumps the looper, answers startActivityForResult calls, and drives dialogs. Nothing in it registers an app that handles iqsrc:// URIs. When the on/off button is pressed, the app probably finds no resolver and falls back to its driver dialog, so the driver-app branch never runs under test. I'll add a method that registers a stub activity, stub.driver.DriverActivity, with the shadow package manager. Its ACTION_VIEW filter has the iqsrc scheme and CATEGORY_DEFAULT. Without the default category, implicit resolution would likely skip it. Using addActivityIfNotPresent keeps a repeated call harmless.

The new DriverRobolectricTest should cover three things. With no driver app, the click shows DialogDriver. With the stub installed, the started intent has the iqsrc scheme and the stub.driver package, and a canceled result carrying detailed_exception_code 4 ends in a DialogInfo. A launch with ACTION_SDR_DEVICE_ATTACHED starts an iqsrc intent on its own.